Opening the eraser on a sticker hides the sticker by setting its bitmap alpha to zero and relies on the host to restore it on close. The sticker's own opacity should stay untouched, and the sticker should reappear by itself when editing ends.

Right now the EraserView constructor copies the target's bitmap alpha into its own bitmapAlpha and then calls target.setBitmapAlpha(0), so the eraser draws the bitmap while the sticker underneath disappears. This mixes two concerns. Hiding the sticker becomes a change to its real opacity, and every host has to remember the old value and write it back on close. If a host forgets, or restores the wrong value, the sticker stays transparent or loses the opacity the user chose. I want to hide the sticker with setVisibility(INVISIBLE) in the constructor and show it again in finishEditing. Visibility is a display state that does not leak into the sticker's saved alpha. finishEditing already marks the end of the session, so it is the natural place to undo the hiding.

With this change the constructor no longer seeds bitmapAlpha from the target. Hosts probably need to call setBitmapAlpha themselves, and the editors that open the eraser still need a look, along with any code that gives the alpha back on close. The test should build a sticker with alpha 200 and open the eraser. It should then check that the sticker is INVISIBLE while the eraser is open, that the sticker keeps its alpha after applying, and that it is visible again after finishEditing.